Today a container's organisation document can only be read from what is already stored on the device. The app never fetches it from the backend, so a fresh install or a language switch leaves screens with nothing, or with stale data. The document should be fetched from the backend in the language the user picked for that container, stored, and handed back to the caller. Screens also need to know whether the user is logged in for the container, and navigation should refresh whenever a new document arrives.

The repository provider today reads and writes one JSON file per container under the files directory. `store` writes it and posts a `FeatureUpdatedEvent`. Nothing ever fills that file from the network. `organisation()` hands `UserProfile` the bare `ContainerIds`, so the model has no way back to the repository or the context. The session data now lives in `SessionUtils`, which keeps the language and the user in per-container preferences. That gives me the selected language and a logged-in check without adding new storage.

I'll add a load method that issues a GET through `ApiClient` for the container's organisation. It appends a `language` query only when one is chosen, so an unset language sends the plain path and not an empty parameter. On success it reuses `store` and then returns a freshly read `organisation()` through the `RequestCallback`, so the callback sees exactly what was persisted. On failure it reports an `IOException` carrying the response code. Routing through `store`, and not writing the file separately, keeps the event posting in one place. I'll also post a `NavigationChangedEvent` there, because menus depend on the document. `isLoggedIn` just delegates to `SessionUtils`.

`UserProfile` will take the provider itself, so `containerIds` becomes public. Its constructor and every other construction site need adjusting, and that still needs a look. The callback probably runs on whatever thread `ApiClient` uses, so event subscribers may need to handle that. Tests should check the URL with and without a language, that a success persists the file and posts both events before the callback, and that a non-success response leaves the stored document untouched.